The generated Kotlin FFI converters for WalletTxOut and its sibling types name their ByteBuffer parameter in read and write differently from what the converter interface probably declares. That mismatch likely causes override warnings and breaks callers who use named arguments. The parameter names should be consistent across all converters, with no change in behaviour.

Today FfiConverterTypeWalletTxOut overrides read and write with a ByteBuffer parameter called `buffer`. read pulls an 8-byte long, turns it into a Pointer and lifts it. write lowers the value and puts it as a long. The same naming appears in the WalletTx, WebHook, WaterfallsClient and WaterfallsSubscription pointer converters. It also appears in the RustBuffer-backed record converters, such as WaterfallsSubscriptionEvent, WaterfallsSubscriptionTip and WaterfallsClientBuilder. My guess is that the FfiConverter and FfiConverterRustBuffer interfaces call this parameter `buf`, but I still need to check that. If they do, Kotlin flags every override whose parameter name differs, and a named `buf =` call through the interface would not line up.

The fix is a pure rename to `buf` in each read and write signature and in every use inside the body. I am not touching the interface, because the generated code across all these converters should agree with one name. Nothing else moves. allocationSize still returns 8UL for pointer types, and field order in the record converters stays exactly as it is, which matters given the comments about misaligned reads. A test should round-trip a value through write then read and get back the same pointer or fields. The build should also compile without parameter-name override warnings.